When the update server's app description contains an escaped double quote or an escaped backslash, the update screen fails instead of showing the text. Escaped quotes, backslashes, backspaces and form feeds in the server's JSON should decode correctly, so the update prompt still opens with the intended description.

The escape decoder in UpdateApplicationActivity handles a fixed set of characters after a backslash, including 't', 'u' (through parseHex) and '/'. Anything else falls through to the default branch, which throws "Wrong escape char:" followed by a backslash and the character. JSON allows escaped '"', '\\', 'b' and 'f', so a description containing a quoted word or a backslash breaks decoding. The update screen then probably never shows. I'm adding those four cases next to '/', so they follow the existing per-character mapping, rather than making the default branch pass the raw character through. Keeping the throw for truly invalid escapes still flags broken input.

In UpdateApplicationActivityTest, the updateOfferedAtStartOpensUpdateScreen test should give the server fixture a description holding an escaped quote pair and an escaped backslash. It should then check that app_update_description shows exactly Photo "editor" \ album. so both new cases are pinned down. How the fake server encodes that value into the JSON still needs a look, since the round trip depends on it.